In the search results, each matched brand row asks the activity-wide brand view model for share-coupon and coupon-list data. Every time a row is bound, a new observer is attached, and none of them is ever detached while the activity lives. As the user scrolls or searches again, observers pile up. Each new result then gets pushed into rows that have already been recycled, so coupons show up under the wrong brand and the work repeats. Binding a row should leave exactly one live listener per data stream.

Right now `convert` gets `BrandViewModelKt` from `ViewModelProvider(mContext as AppCompatActivity)`, which makes it one instance shared across the whole activity. It then calls `observe` on `mBrandShareCoupon` and `couponList` with fresh anonymous `Observer` lambdas. Those lambdas hold on to the `helper` from that particular bind. The activity is the lifecycle owner, so these observers stay registered until it is destroyed. Every bind therefore adds two more. When `getActivityByBrandId` or `getBrandCoupon` posts a value, every earlier observer also runs `initCoupon` or `initSmallCouponList` against its own captured holder. Those holders have probably been reused for other brands by then.

My fix is to store the most recent observer for each LiveData in adapter fields. Before registering a new one, I pass the stored one to `removeObserver`. Then I register the new one and save it. This keeps the existing structure, where the activity-scoped view model is fetched inside `convert`. Redesigning the whole flow would mean giving each row its own data source, and that is a larger change. Typing the observers as `Observer<BrandShareCoupon>` and `Observer<List<Coupon>?>` keeps the null check on the coupon list as it is now: a null list is still skipped.

There is an edge case. Because the view model is shared, only the row bound most recently keeps a listener. If several rows bind close together, responses for earlier rows are dropped. A late response can also land in the row that is currently observing, even if it belongs to a different brand. I should check whether the adapter ever shows more than one `MatchBrand` row at once. A test should rebind rows several times, post a value, and assert that `initCoupon` runs once, for the latest holder only.